Adding whole days to a date or timestamp in a query gives the wrong result across a daylight-saving change. For example, in New York, 2020-11-01 plus one day can come out a day short. Date arithmetic should move by calendar days, whatever the time zone.

Today shiftDate adds days times DAY milliseconds to the instant and wraps the result back into a Timestamp, Time or Date. That treats every day as 24 hours, which is wrong in a zone where the clocks change. In America/New_York on 2020-11-01, the clocks go back, so that day has 25 hours. Adding 24 hours to local midnight lands at 23:00 the same day, and the resulting Date still reads 2020-11-01. The cause is doing the arithmetic on epoch milliseconds and not on local calendar fields.

I'll convert to local types instead. A Timestamp goes through toLocalDateTime().plusDays and back with Timestamp.valueOf, which keeps the time of day and the nanoseconds. A Date goes through toLocalDate().plusDays and back with Date.valueOf. A Time has no calendar date, so I leave its millisecond arithmetic alone. Rounding the millisecond result was another option, but it is fragile and does not keep the Timestamp's wall-clock time. The test should set the default zone to New York, check that 2020-11-01 + 1 gives 2020-11-02, and restore the zone afterwards.